In shuffle mode the play screen crashes when the queue shrinks, for example after a song is deleted from the library, or when everything is removed and there is no current song. It should keep showing the current song in a valid position and survive an emptied queue.

In shuffle mode, prepareList fills this.musicList with the queue in random order, leaving out the current song. It then inserts the current song at viewPager.b() and returns that same index, so the visible page does not move. That assumes the pager index is still valid. Once songs leave the queue, the list can be shorter than viewPager.b(), and the insert throws. When the queue is empty, the current music can also be null, and music.getId() fails before any insert.

I clamp the index to Math.min(viewPager.b(), this.musicList.size()), so the song is placed at the end when the old page no longer exists, and I return that clamped index rather than the raw pager index. I also add a null check alongside the id > 0 test. Keeping the pager index when it still fits preserves the current behaviour. The doc comment needs to mention "or the end". A test should shuffle, delete one song, call updateQueue and assert the pager moves to the clamped index. It should then delete every song and check that updateQueue does not throw.